The related-data block header draws its 38 dp themed marker through an older helper on the theme utility that no longer fits the reworked theme layer. It should draw the same marker as the other section headers and tabs, so that the selected-tab style looks the same everywhere.

Right now the header row in RelatedDataBlockView calls NewThemeUIUtil.instance.ThemedBox with the aligned modifier, 38.0f, a color of 0L, the composer and the flag value 3120. That box sits before the label, which starts with 5 dp of padding. The theme utility is moving to a single selected-tab background composable with an optional color argument. The Kotlin gateways section and ModifierContentLambda are switching to it as well, so this caller has to follow. Otherwise it keeps pointing at a helper that is going away.

I'll call SelectedTabBackground through NewThemeUIUtil.INSTANCE and keep the modifier, the 38 dp size and the 3120 changed flags. I'll pass a trailing defaults mask of 4 so the color argument falls back to its default instead of the literal 0L being taken as transparent. The mask value should still be checked against where the color sits in the new signature. A check should confirm that the related-data header still shows the 38 dp marker in the theme's colour, aligned with the label.